UserManager does not compile against the current shared commons library. The library renamed its task-scheduler removal call and moved email address validation out of the mail message factory. We want UserManager building and behaving as before: reset still drops the old scheduled instance, and invalid addresses are still logged and skipped.

UserManager calls TaskScheduler.getInstance().unregister(instance) in resetInstance() to drop the old scheduled instance before swapping in a fresh one. When it collects emails, it lowercases and trims each address and checks it with MailMessageFactory.isValidAddress, logging and skipping the ones that fail. The commons library has moved on. The scheduler now exposes removeTask, and address validation lives in EmailAddressUtil. Other modules are being updated in the same sweep for similar renames (BitUtils, the Bayesian corpus getters, processFile), so this looks like one library upgrade and not a single break. I'll switch the import and the two call sites and leave the logic untouched. A local shim that keeps the old names would only hide the drift.

I still need to confirm that removeTask accepts the same ScheduledTask argument and tolerates a task that isn't registered. I also need to check that EmailAddressUtil.isValidAddress accepts and rejects the same inputs as the old method. A test should confirm that resetInstance leaves only the new instance scheduled and that malformed addresses are still skipped.